Several names in the splash and main screens are vague or misleading: the splash screen's ConsentHelper field is called adHandler, the language-list error listener is just ErrorListener, and MainActivity has Host and FragmentSwitchTask. These should be renamed to say what they do, with behaviour unchanged.

In SplashScreenActivity the public field adHandler holds a ConsentHelper. OpenAdCallback assigns it, and both OpenAdCallback and SplashAdLoadListener read it to call consent.canRequestAds(). The name suggests it loads ads when it really manages consent, so I rename it consentHelper. The Volley error listener that LanguageListTask builds is named ErrorListener. That reads like Volley's own Response.ErrorListener, which it implements, so I rename it LanguageListErrorListener and update the parameter type in the LanguageListRequest constructor. While I am in LanguageListTask I also rename the local sr to request.

This is a pure rename with no logic change. The main risk is a missed reference, and since the field is public, the compiler should catch any I miss. In MainActivity I apply the same cleanup. Host becomes CategoryListListener, FragmentSwitchTask becomes MainFragmentSwitcher, and the loader type becomes CategoryChannelsLoader. I still need to check the other files that reference these names. A build plus the existing splash flow is enough to test it, since nothing about behaviour moves.